The black-list adapter, like the other list adapters in this package, extends list-adapter types from `com.chad.library.a.a` with unclear names (`b_2`, `c_2`). It should build on the library's readable `BaseQuickAdapter` and `BaseViewHolder` instead, so the adapters are understandable and consistent. Behaviour must stay the same.

Today `BlackListAdapter` extends `b_2<BlackListBean,c_2>`. It overrides `a(c_2 helper, BlackListBean item)` and fetches the avatar view with `helper.b(R.id.iv_image)` before loading it through Glide with the stored `activity`. The names `b_2` and `c_2` tell a reader nothing. The same pattern repeats in `BigPicAdapter`, `FansAdapter`, `GuardAdapter`, `LianmaiAdapter` and others, so I'm changing them all together rather than leaving a mix.

I'm only swapping the types: `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder` from `com.chad.library.adapter.base`. I'm keeping the overridden `a` and the `b` lookup as they are. That relies on those classes exposing members under those same names, which I still need to confirm; otherwise `@Override` fails to compile. A wrapper subclass that keeps the old names would add indirection for no gain, and Java has no type alias to lean on instead.

Any remaining references to `b_2` or `c_2` elsewhere in the project still need a look. The checks are that the project compiles and that the black list still shows resized avatars.